Across the test suite, block placement calls pass a bare `3` as the update-flags argument to `setBlock`. A reader has to remember that 3 means "notify neighbours and send to clients". The tests should use Minecraft's named flag constant instead, so the intent is explicit and consistent in every test that places blocks.

Right now this test places a chiseled bookshelf and a lectern with `level.setBlock(..., 3)`, and the sibling tests do the same for lecterns, bells, enchanting tables, stone and air. The literal 3 is the combined neighbour-update and client-sync flags, which `Block.UPDATE_ALL` names directly. Behaviour shouldn't change, since the constant carries the same value. I'm not picking a narrower flag like UPDATE_CLIENTS, because the tests depend on block entities being created and on neighbour state, and I want exactly the old semantics.

In this file, `Block` isn't imported yet, only `Blocks`, so I need to add `net.minecraft.world.level.block.Block` next to it. The same swap has to happen in every test file that still passes 3, including cleanup calls in `finally` blocks that reset positions to air. I should check each of those files' imports as well. No new test is needed. The existing assertions, such as the `library.braritec_rpg.selected[1926, 70, 3805]` output check, should still pass unchanged, which confirms the constant is equivalent.